Measuring a walked or tapped track needs planar distances and areas in metres, but today the coordinate transform only describes a system: nothing turns a WGS84 position into a grid or local plane position. A user who measures without first picking a coordinate system also gets nothing sensible. Points should be convertible through the chosen datum shift, projection and site calibration. When no system is chosen, the measurement should default to metres east and north of the first point.

The class currently holds an ellipsoid, a projection, a Helmert seven-parameter shift with an enabled flag, and an optional site calibration, and it compares all of them in equality. It never applies any of them to a point. The track measurer needs one call that takes a Coordinate3D and returns a Point2D in metres. When its mode is uninitialised it also needs to build a default transform from the first point. So I am adding a constructor that takes an origin. It builds a WGS84 transverse Mercator projection centred on that latitude and longitude, with scale 1 and no false easting or northing, so local coordinates start at zero on the origin. I am not picking a UTM zone, because an origin-centred projection keeps distortion lowest near the points being measured.

The conversion goes in layers. toDatum returns the input unchanged when the shift is disabled or absent. Otherwise it converts through ECEF: WGS84 geodetic to ECEF, apply Helmert, then back on this ellipsoid. transform projects the result and applies the site calibration only when one exists. toLocal keeps x and y. I am deliberately leaving the geoid out, because it refers to a grid file that is read where heights are displayed. Tests should check that the origin maps to about (0, 0) and that a point a known distance north lands there. They should also check that a disabled shift leaves the coordinates unchanged and that a calibration moves the grid result.